When the delivery services dialog opens with a time service (PNP, DO10.URE, PO16.URI or D.18-20.U), OSB or ORB already selected, it locks far more than it should. D+1 and the other group 4 options become unusable, and unticking the preselected service does not free them, so users are stuck with an incomplete choice. Only D+0 should be blocked by those services. A default D+0 should not be ticked next to them. D+0 should come back when OSB or ORB is unticked, unless D+1 is selected. A preselected D+0 or D+1 should still lock group 4 as it does now.

Right now the constructor bumps additionalServicesRules4 when any ID in additionalServiceRulesList4 is preselected: D+0, D+1, the four time services, OSB or ORB. When it builds the checkboxes, every service in that list is disabled if the counter equals 1. The doc comment on the list already says the listener handles these IDs under their first group (1 or 3). So when a preselected PNP or OSB is later unticked, nothing lowers the group 4 counter, and whatever it locked stays locked. A single preselected time service therefore disables D+1 and every other member of the group.

The intended rule is narrower. Those services conflict with D+0 only, and D+0 and D+1 are the real owners of the group 4 lock. So I will have the constructor count only D+0 and D+1 toward additionalServicesRules4. I will lock D+0 separately when a time service, OSB or ORB is preselected, and record whether a time service is preselected in timeServiceIsChecked. I also record d1IsChecked from the preselection. These look like existing fields, probably read elsewhere in the listener, so I assign them rather than declare locals. Whether the listener keeps d1IsChecked current when D+1 is toggled later still needs a look.

I could instead teach the listener to release the group 4 counter from the group 1 and group 3 branches. That would spread one rule across several branches that currently mean something else, and it would still lock D+1 needlessly. Disabling just D+0 at construction keeps the fix local and matches the actual conflict.

Changing the counter has a side effect on defaults. The default-checking pass calls setChecked(true), which runs the listener and its rules. Before, the counter apparently stopped a default D+0 from going through next to a preselected time service, OSB or ORB. Without that, D+0 could end up ticked against a conflicting service. So I compute d0LockedByChecked up front and skip the default tick for D+0 when it is true.

In the listener, unticking OSB or ORB currently re-enables the D+0 checkbox whenever it matches the stored dictionary id. If D+1 is preselected, the group 4 counter still holds D+0 disabled. Re-enabling it there would break that lock, so the re-enable also has to require that d1IsChecked is false. The list's doc comment should also say that the constructor counts only D+0 and D+1 for group 4. The disable condition for D+0 repeats the same expression as d0LockedByChecked, which is harmless.

Tests should cover these cases:
- Preselecting PNP, or any other time service, leaves D+1 and the time service itself enabled while D+0 is disabled.
- Preselecting OSB or ORB with D+0 marked default leaves D+0 unticked and disabled.
- Unticking OSB re-enables D+0 when D+1 is not selected, and leaves it disabled when D+1 is preselected.
- A lone preselected D+0 or D+1 still disables the rest of group 4 as before.